The CRL revocation check for a certificate is written out twice: once in VerifyPDFSignature, which walks a signature's chain, and once in SignerPDF, which checks the signer before signing. The two copies have already drifted apart in their exception handling and their message wording. Any future fix to the check would have to be made in both places. The wanted outcome is one shared revocation check next to the existing CRL helpers in CertUtils. Both the signing path and the verification path should use it and report the same problems.

Today both callers load the CRL through CertUtils.loadCrl. They verify it with the next certificate's public key and look up the cert in it. On a hit they build a message with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat. The verifier adds the subject DN and catches any Exception as an inaccessible CRL. The signer verifies only when chain.length > 1, catches just GeneralSecurityException, and words its messages for the signer. Both turn a SerproSignerExcetion into its own message. CertUtils already uses the same date pattern in getRevocationDate, so I'll pull it into a DATE_FORMAT constant.

The helper goes in CertUtils. It takes the certificate and an issuer typed as java.security.cert.Certificate, which may be null. That fits both callers: chain.get(i + 1) from the verifier, and chain[1] or null from the signer, which skips CRL verification when there is no issuer. It returns the problem text or null. It does not throw, so the verifier can append the text to its error list and the signer can wrap it in its SerproSignerExcetion with a CertificateValidatorCRLException. Only GeneralSecurityException is caught. A RuntimeException from CRL parsing or lookup now propagates out of the verifier instead of becoming a list entry. I'm accepting that narrowing. The signer's messages also change: the revoked and unreachable-CRL texts now include the subject or issuer DN, as the verifier's do.

Both callers need their now-unused X509CRL, X509CRLEntry and SimpleDateFormat imports checked. Tests should cover four cases: a revoked cert gives the date-and-subject message, a clean CRL gives null, a failed issuer-signature check gives the inaccessible-LCR message, and a null issuer skips verification.